In APIEngineDriver, the constant holding the fixed "/component/api" path appended to the platform URL is misspelled as "SUBFLIX". The name should read correctly as a suffix, matching the report driver's constants and the other driver copy, so the URL-building code is clear to readers and searchable.

Right now APIEngineDriver declares a private static final string named URL_SUBFLIX with the value "/component/api". init reads ComptArgsKey.PLATFORM_URL from the tuple, appends that constant to form apiUrl, and opens a RestConnection on it. The value is fine. Only the name is wrong: "SUBFLIX" is a typo for "suffix", and the same typo shows up in the sibling APIEngineDriver and in both ReportEngineDriver classes, including their test-path constant.

I'm renaming it to URL_SUFFIX and updating its one use in init. The string stays the same, so the URL being built doesn't change. The constant is private, so nothing outside the class can refer to it, but a quick search for the old spelling across the project is still worthwhile. I'll fix the other drivers the same way so the names stay consistent. This is a pure rename, so no new test is needed. Any existing check would only confirm that apiUrl is still the platform URL followed by "/component/api".